The tutorial dialog's pager and the gallery's pager register their page listeners through single-letter names such as `a(...)`, `ViewPager.e` and `b(...)`. This hides which callback fires on a swipe. The listener code should read as plain ViewPager page-change handling, so the swipe tracking and the index updates stay clear and easy to maintain.

In `setupPager`, the dialog attaches an anonymous `ViewPager.e` through `binding.tutorialViewPager.a(...)`. It overrides a three-argument `a`, a one-argument `a` and `b`. Only the one-argument `a` does work: it calls `EventTracker.trackUserAction("android_nearby_interstitial_carousel_swipe")`. Because two overloads share the name `a`, the difference between a scroll callback and a selection callback comes down to the argument count. That makes it easy to move the tracking into the wrong method. I am switching to the standard names: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. The scroll and state callbacks stay intentionally blank.

The gallery activity has the same pattern and needs the same renaming. Its `onPageSelected` still sets `selectedIndex` and calls `updateTitle()`. Other pagers in the project probably use these names too and need a look. A check should confirm that the swipe event fires once per page selection and not during scrolling, and that the gallery title follows the selected page.